Opening the person-filling form without a People extra leaves `people` null. The form stays blank, but tapping save then crashes. The screen should work as a "new person" form, and saving should keep any address id the caller's People already carries.

Right now `people` comes straight from `getSerializableExtra(EXTRA)`, and nothing guards it. When no extra is passed, the fill block throws on the first field access. The try swallows that, so the form just looks blank. The real failure comes in `onBtnRightClick`: it writes `people.name` and the other fields into a null reference. I want an empty `People` built when the extra is missing. Then the fill code sees null fields instead of throwing, and save has an object to write into. That is simpler than null-checking every access, and it keeps the edit-in-place design, where door, lat and lon survive.

Second issue: save always assigns `people.addrId = addrId`. If the user never picks an area, `addrId` is probably null, and that overwrites a valid id that came in with the People. I'll assign only when `addrId` is non-null. I'm assuming `People` has a no-arg constructor, which I still need to confirm. Tests should pin down two things. Saving with no extra must not crash. Editing a People without reselecting the area must keep its original addrId.